The event reporting in the live-tuning event manager is unreliable. Event IDs and messages that contain spaces, ampersands, equals signs or other reserved characters go into the request URL as they are, so the server gets broken or truncated parameters. The event queue and the "try sending" flag are touched by the sender thread and by callers on other threads without any coordination, which can lose or corrupt events. The session ID read from the response cookie also comes out wrong. Events should arrive intact, and the session should be parsed correctly.

Right now `sendEvent` builds the URL by appending "?a=" plus the raw `eventID` and "&b=" plus the raw `message` to `EVENT_SERVER_URL_FULL`. A message containing '&', '=', '#', spaces or non-ASCII text therefore changes or breaks the query. I'll percent-encode each value with `Uri.encode` on its own. I won't encode the whole URL, because that would also escape the separators I put there on purpose. The server probably decodes the values normally, but that still needs a check.

The session parsing has an off-by-one in meaning. When a header value starts with "UNITE_SESSID" and contains ';', the code takes the substring from right after the literal "UNITE_SESSID", so the result still begins with '='. Starting at `indexOf("=") + 1` drops the key and the equals sign. One edge case: if there's no '=' at all, indexOf returns -1 and the start becomes 0, which gives the whole prefix and doesn't throw. If the '=' comes after the ';', substring would throw, so that form deserves a test.

For threading, the sender thread polls `m_bTrySendingEvents` while other threads set it. Making it volatile keeps that write from being missed. `m_pEventQueue` is a plain `LinkedList` that is offered to and polled from different threads, so I'll switch it to a `ConcurrentLinkedQueue`. That fits the existing `Queue` interface without any locking at the call sites, and the `LinkedList` import is then no longer needed. `m_pCurrentEvent` stays as it is for now. Tests should cover encoding of reserved characters in both parameters, parsing of "UNITE_SESSID=abc;..." to "abc", and concurrent enqueueing without lost events.